When an nginx server block has several listen directives, the port reported for its certificate entries comes from whichever listen appears first. Often that is a plain HTTP port such as 80, so the entry points at the wrong port. The port should come from the listen that serves TLS.

Right now addEntries walks the server block's directives. It takes the first server_name as the host. For the port, it accepts only the first listen whose argument ends in digits, because the condition is gated on port.isEmpty(). A block that lists a plain listen before a TLS one, like "listen 80; listen 443 ssl;", therefore reports 80 against the certificate and key paths. Those paths are then probably used to check the TLS endpoint.

I want the first listen that carries the ssl flag to win, and the first listen of any kind to stay as the fallback. I'll track whether the current port came from an ssl listen. A later listen may override the port only while none so far has been ssl, and only if that listen itself has ssl in its args. Sorting the directives or collecting every port is more than this needs.

Edge cases. Two ssl listens keep the first. A block with no ssl listen behaves exactly as it does today. A listen whose argument doesn't end in digits leaves the current port and flag alone.

Tests should pin three cases: plain then ssl gives 443, ssl then plain gives 443, and two plain listens gives the first.